The expand branch of the FAQ toggle click handler uses raw integer literals for Android framework values: 8 for view visibility, 0 for making the view visible, 1073741824 and 0 for measure-spec modes, and -1 for the repeat count. Readers need comments or memorized values to follow it, and a mistyped number would go unnoticed. I want the expand path to state these values by their framework names while keeping exactly the same behaviour.

Today onClick checks whether holder.contentView's visibility equals 8, which is View.GONE. If so, it measures the content with the parent's width in mode 1073741824 (EXACTLY) and height 0 in mode 0 (UNSPECIFIED). It sets the layout height to 1, makes the view visible with 0 (VISIBLE), runs an ExpandAnimation whose duration is the measured height divided by display density, and spins the arrow with a repeat count of -1 (Animation.INFINITE). A comment sits beside the 8 and the -1 just to explain them. I'll swap in View.GONE, View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, View.VISIBLE and Animation.INFINITE. Those constants hold the same values, so behaviour doesn't change at all. The comments that only decoded the numbers get trimmed, and the ones that explain intent, like the measuring note and the duration example, stay.

I'm not touching the logic. Making the height measurement or duration formula "better" would be a separate change. The collapse branch in the else probably has similar literals and needs a look, and other files may get the same treatment. A test could pin down that clicking a GONE content view makes it VISIBLE at a start height of 1 and gives the arrow animation an infinite repeat count. Since the values are identical, existing behaviour tests should keep passing unchanged.